The notification-permission screen binding is out of step with its layout. The binding looks up views by the IDs btn_action, tv_message and tv_title, but the layout's ProgressButton and two TextViews are probably the ok button, a "do not ask" text and a "skip" text. The lookup fails and bind throws "Missing required view with ID", or the screen's code refers to the wrong controls. The binding should find the real views and expose fields named after what they are, so the screen inflates and its code can wire up OK, do-not-ask and skip.

ActivityNotifyPermissionBinding.bind walks a missingId block. In order it looks up R.id.btn_action as a ProgressButton, R.id.tv_message as a TextView and R.id.tv_title as a TextView. It breaks out on the first null and then throws a NullPointerException naming the missing resource. The public fields btnAction, tvMessage and tvTitle, and the constructor parameters, follow those IDs. The layout most likely now holds a ProgressButton with id ok and TextViews with ids tv_do_not_ask and tv_skip. The old IDs may no longer resolve, or they describe a title-and-message screen that is not what this activity shows.

I could keep the old field names and only point them at the new IDs. That would leave tvTitle holding a skip label and tvMessage holding a do-not-ask label, which misleads everyone who touches the activity. Some of the other bindings changed alongside this one, such as DialogChangeAreaBinding, rename both the IDs and the fields together. So I will follow the usual view-binding rule: field ok for R.id.ok, tvDoNotAsk for tv_do_not_ask, tvSkip for tv_skip. The constructor takes them in that same order, and bind passes them through. The FrameLayout root and the missing-ID error path stay the same.

Because the fields are public API, every call site that reads btnAction, tvMessage or tvTitle has to be updated, probably the notify-permission activity at least. I still need to check that the layout really has a ProgressButton at ok and TextViews at the other two IDs, or the new lookups will fail the same way. A test should inflate the real layout and check that bind returns non-null ok, tvDoNotAsk and tvSkip. A second test should check that a layout missing one of those IDs still throws with that ID's resource name.